The app's startup sequence never wires in the rate-the-app prompt or the AIM advert feed. Launches aren't counted toward the rating prompt's conditions, and AIM adverts never get requested, so neither feature does anything. Once startup succeeds (all feeds loaded, stations present, station switched and alarm scheduled), the rating prompt should be configured and aware of this launch, and AIM adverts should start loading.

In startFeeds, once every startup feed has reported and the status is neither an error nor "no stations", the code initialises StationRepository. It then switches to the saved or default station through DefaultEllaRexBehaviour, hands the strings to AlarmScheduler, sets initialised and reports the status. Nothing here touches rating or adverts. The natural spot is the same success branch, right after the alarm, because both need StartupFeedRepo to be populated. RatingManager needs the contextual rating config, which comes from the startup feed. AimAdvertFeed reads the AIM advert ids by source from StartupFeedRepo, and its url template from the config lookup. Putting the calls anywhere earlier would run before that data exists. On the failure paths they should not run at all.

I call RatingManager.initialize with the context, StartupFeedRepo.contextualRatingConfig and null for the last argument, then recordAppLaunch, so each successful startup counts once. AimAdvertFeed.init gets the same config, FEED_USERNAME and FEED_PASSWORD that the other feeds use, plus the context. It has been adapted to the current ConfigLookup, FeedConfig and StartupFeedRepo types, so the arguments line up. The KDoc on startFeeds needs to mention both additions. A test should pin down three things. On STATUS_INITIALISED, one launch is recorded and the advert feed starts. On STATUS_UNEXPECTED_ERROR or STATUS_NO_STATIONS, neither happens. And both run before the callback is notified.